Several identifiers in the app are misspelled or meaningless, for example DBManager's select_Chrild_Data and select_chrid_Data, ScriptInterface's setPhonNmber, and parameters named f1–f4, ac or tmpAc1. The code is hard to read and search. The names should say what they mean, and callers and tests should be kept compiling.

DBManager has two lookups keyed by _id whose names are typos of "child": select_Chrild_Data and select_chrid_Data. MainScreenTest calls both, along with the phone and SMS-history getters, on rows it inserts into DATA_LIST_1. I'm renaming them to select_Child_Data and select_child_Data. That is a pure rename, so the query bodies stay untouched. I'm not merging them, even though they look like near-duplicates, because that would change behavior and belongs in a separate cleanup. Each reference has to move with its method. In this test that is the two assertions expecting "민수" for id 1 and "지은" for id 2.

The same goes for setPhonNmber, which becomes setPhoneNumber and takes MainActivity's call with it. The remaining renames are parameters and locals only. These are setUserInfo's f1–f4, setUserLogout's f, setGmail's ac, setMacAddr's tmpAc1, and formendString in AlimActivity. Parameter names don't affect the @JavascriptInterface methods, and the SharedPreferences keys stay exactly as they are, so the JS side and stored settings are unaffected. The existing test should keep passing unchanged apart from the renamed calls. It already pins down the id-to-value mapping, including the empty-string result for a missing id.